The cookie jar misbehaves in two ways. When a server resends a cookie with the same name, domain and path, the old copy stays stored next to the new one, so requests can carry stale values. Concurrent requests can also corrupt the shared cookie set. Stored cookies should be replaced on update, and the jar should be safe to use from several threads.

Right now `saveFromResponse` appends the incoming cookies with `addAll` to the `cookiemap` LinkedHashSet. It resets the set first when it holds more than 50 entries. Whether a resent cookie replaces the old one depends on how `Cookie` defines equality, and that probably includes the value and expiry. So a refreshed cookie with a new value most likely sits beside its predecessor, and both get sent. Before adding, I want to drop every stored cookie that any incoming cookie matches on name, domain and path. That triple is the cookie's identity, so matching on it gives replace semantics and still leaves unrelated cookies alone. The 50-entry reset stays as it is.

OkHttp can call `loadForRequest` and `saveFromResponse` from different threads at the same time. `clearCookies` also touches the same mutable set and reassigns it. I mark all three `@Synchronized` so they share the instance lock. That is simpler than switching to a concurrent collection, because saving is a compound remove-then-add step and must run as one unit. `loadForRequest` already returns a copy, so callers can iterate outside the lock. Tests should check that saving a cookie twice with different values leaves exactly one entry holding the newer value, that cookies differing only in path or domain both survive, and that parallel saves and loads raise no exceptions.